The code that builds screen_view analytics parameters and fragment-result payloads goes through a homegrown MapUtils helper. It is called under several different names: mapOf, paramsOf, bundleOf, singletonMapOf and fromPairs. We want every call site to use one standard, shared way of building these bundles. That makes the code consistent and lets the helper be dropped.

Right now this fragment's resume path sets LiveEvents.flagState to false. It then logs a "screen_view" event whose only parameter is screen_name set to the fixed string "RegistrationConsentPrivacyFragment", and it builds that parameter with MapUtils.mapOf from a single Pair. Other fragments and observers use the same helper but call it by several different names. The payload is always a set of pairs, so the real need is one shared pair-to-Bundle builder. androidx.core.os.BundleKt.bundleOf already is that builder. It takes a varargs of Pair and returns a Bundle, which is exactly what logEvent and setFragmentResult expect. I'll use it directly instead of tidying up MapUtils.

In this file that means swapping the import and the single call. The event name, key and value stay as they are. The same swap has to happen everywhere MapUtils is imported. That includes the fragment-result observers, where values can be null (for example, selectedId) or non-primitive. bundleOf accepts null and most common types, but whatever the crop image pair stores still needs a look to be sure it is accepted. Once nothing references MapUtils, it can probably be deleted. A test should confirm that the logged bundle holds exactly screen_name with this class's name.